The store security screen does not build cleanly. Its video playback code declares the RTSP request parameters and the web-video bundle as plain Map, but the HTTP and activity-launch helpers take HashMap. The camera playback flow needs to compile and behave as before.

In playVideo I build the "unique_id" parameter as a Map<String,String> and hand it to HttpUtils.get. When the returned url contains the video-vendor config path, I put it under "url" in a Map<String,Object> and call openActivity with VideoWebActivity. The helpers are written around HashMap: toQuery hands a HashMap<String,String> to get, and openActivity used to cast its argument to HashMap<String,Object>. So the interface-typed locals here probably do not line up.

BaseActivity.openActivity is also being changed to take a Map, and HttpUtils is gaining Map-accepting overloads for other screens. Those would let this code keep Map, but they copy the map or convert its values to text on every call. A HashMap<String,String> still goes straight to the existing get. Declaring both locals as HashMap is the smallest fix and matches StaffManageActivity. A test should check that "unique_id" still reaches get_device_rtsp and that a vendor config url opens VideoWebActivity with the "url" extra.